Analytics in Analyze still goes through the old AnalyticsManager entry point, while the rest of the app reports through FirebaseReporter. The goal is for Analyze to log and gate events through the same Firebase reporter as everything else, so all event reporting shares one initialization path.

Right now Analyze uses AnalyticsManager. sendEvent(event, bundle) checks AnalyticsManager.getInstance().isInitialized() and, when that passes, flushes cacheList in order through doSendEvent. doSendEvent returns early while AppSetting.isShowTestImage is set, and otherwise logs through AnalyticsManager.getInstance().getAnalytics(). Other callers such as the UMP consent callback, AdConfigManager and AbTestManager are moving to FirebaseReporter.instanceLazy.value, using initFirebase() as the readiness gate and analytics() to log. Leaving Analyze on the old manager would split reporting across two entry points. So I swap the import and use the same two calls the other callers adopt, rather than keeping a separate wrapper.

One thing to keep in mind: the old check read like a passive query, but the name initFirebase() suggests it may start initialization, not just report it. I probably need to confirm whether calling it from every sendEvent has side effects or cost. The cache-then-flush order and the test-image drop stay as they are. A test should check that events cached before the gate is true get flushed in order once it turns true, and that nothing is logged while isShowTestImage is set.